Several Robolectric test classes each carry their own copy of the same UI steps: switching a main-screen tab, finding a view by its text, tapping a list row, opening a home-menu entry. The copies drift and clutter the tests. These steps should live in one shared place so every test drives the UI the same way.

In this test, reaching the Mine tab means casting the view with id tl_ct_tabLayout to ViewGroup, clicking child 3, and then calling settle(). The payment and doctor tests repeat that code word for word. The home test has its own private tab(main, index) that is tied to one layout id. It also has a find helper, while the payment test has a private shows(). The root cause is that each class invented its own helpers. I plan to put a tab(activity, layoutId, index) helper in the AppTest base class. It takes the layout id, so it is not bound to tl_ct_tabLayout. It also settles after the click, so callers keep the same wait they had before. Text lookup and row lookup probably belong in the base class too.

In this class, the call becomes tab(main, R.id.tl_ct_tabLayout, 3). The ViewGroup import then goes unused and should be dropped. A tab click with no settle() afterwards would make the next click race the fragment switch. So the helper itself has to keep settling. The existing flow from Mine to settings to about must still reach SettingActivity after this change.